ByteArrayBody.create still falls back to the unclear Util.j charset and builds the media type through MediaType.d. Other request code is moving to plain okhttp3 names. This method should use UTF-8 and the standard okhttp3 parse call, so its intent is readable without tracing those opaque helpers.

Right now create starts with Util.j as the charset. If the media type carries no charset, it falls back to Util.j again and rebuilds the type with MediaType.d, appending "; charset=utf-8". The fallback comment and that appended text both suggest Util.j means UTF-8. The name hides that, so I'll say it outright with StandardCharsets.UTF_8 and call MediaType.parse, the same name the gateway builder now uses for its JSON body. I'm not rewriting the fallback logic, only the names, so the bytes encoded should stay the same.

Edge cases stay as they are. A null media type still encodes in UTF-8, and a type that names its own charset still uses it. I still need to check whether Util.j is used anywhere else before dropping it. A test should pin that a type without a charset gains "charset=utf-8" and that non-ASCII content encodes as UTF-8.